When I pick Favourites from the VOD list's sort menu while I'm on a later page or a lower row, the favourites list opens at that old page and row position instead of the top. It should start at page 1 with the first row focused, since those old positions don't fit a much shorter favourites list.

In the sort dialog's click handler, choices 0–4 deliberately reload while keeping mCurrPage and mListIdx. Choice 5 only reloads when favorites isn't already active, setting mFavorite and mSortBy to "name" before sending VODLIST_STEP_PARSING_JSON. Nothing resets the page or row, so the parse probably reuses indices taken from the full list. The favourites list is usually short, so those indices can point past its end or leave the focus on an odd row. The fix is to set mListIdx to 0 and mCurrPage to 1 in that branch only. Sorts 0–4 keep their position-preserving behaviour, and the dialog comment is updated to say choice 5 starts from page 1, row 0. The TV list's favourites choice has the same flaw and needs the same reset, including mListCurplayIdx there.

A test should cover the whole path. Return to the full list, move down two rows, open the sort menu and choose item 5. Then check that the page text reads "Page 1 / 1 (1 items)" and that the adapter's getCurrentPosition is 0.